In the compass fragment, the local string that holds the compass heading text (东北, 南, 北 and so on) is named `angle`, though it holds a direction word and not a number. This misleads readers, because the numeric degree is appended beside it. Rename it so the code says what it means, with no change to behaviour.

In the method that receives the heading, `degree` goes into `azimuth` and to `compassView.setmDegree`. A chain of range checks then picks one of eight 45° sector labels. Each bound is open on the lower side and closed on the upper, except that the northwest branch stops short of 337.5. The north branch takes 337.5 and above, or 22.5 and below. The label is stored in a local called `angle`, and when the view is not locked it is joined with `Math.round(degree)` and a degree sign into `tvDirection`. A local named `angle` next to the actual angle reads as if it held a number. That is the only problem here.

I am renaming the local to `direction` everywhere it is used in this method. I am not touching the sector bounds, the lock check or the text format, so the output string stays exactly the same. The other renames going through the codebase at the same time follow the same idea and do not affect this file. A test would only have to confirm the boundaries are unchanged: 22.5 and 337.5 give 北, 67.5 gives 东北, and a locked view keeps its text.